The splash screen tests cover a second start with a stored token, an invalid token and a backend error while binding. The most important path has no test: a first start with nothing stored. That path goes to the Letv login screen, signs in, gets a push token that is bound to the user, and ends on the onboarding screen. A regression there would leave new users stuck, and no test would catch it. A test is wanted for that path. The existing splash tests should also stop depending on test order or on state left by earlier tests.

On a first start the splash has no uid or SSO token, so it starts the login activity for a result. After sign-in, the push service hands out a token that MessageReceiver binds. The splash then binds the user and moves on to LeadActivity. None of this is covered today. I want to drive it the way a user would. I take the intent the splash starts for a result and build LetvLoginActivity from it. I fill in the account and password fields, click the login button, and wait for the login screen to finish. Then I feed its result code and intent back to the splash with receiveResult. The account comes from the stub SsoServer, registered with the same phone number and password. The login intent also has to be consumed from the plain list of started activities, so that the next call can find LeadActivity.

The test should pin down four outcomes. The splash opens LeadActivity and finishes. LoginData's uid equals the uid of the registered account. AppData holds a non-empty push token and a non-empty user id. I check that the tokens are non-empty rather than exact values, because they come from the push and bind services.

Driving a real click brings in process-wide state that Robolectric keeps between tests. FastClickUtils remembers the last click time, and the fake clock starts near 0 in each test. A stored last click of 0 would probably make the login click look like a double click and swallow it. The test application therefore resets that field to a value far in the past. LocalBroadcastManager also keeps its singleton, with receivers from earlier tests' screens. A push token broadcast could reach a dead splash, so that instance is cleared as well. This is a broader fix than adding workarounds to each test, and it should make every test start as a fresh process would.

Two existing tests need tightening. In the invalid-token test I set the uid and SSO token and then idle the main looper before starting the app. Whatever those writes post to the main thread then probably settles first, instead of racing the splash. In the backend-error test the sign-in and the stored user, bike and body data are set up before the receiver registration and before the property that points the SSO domain at an unreachable address. I move that setup inside the try. The relogin receiver is then registered before anything the sign-in might broadcast, and the finally block restores the property even if the setup throws. The assertions in that test stay as they are.

The main edge case is ordering across tests. The first-start test must not reuse a push registration or a broadcast receiver from a previous test. The resets in the test application have to run before super.onCreate, and the new test relies on that.